The Autopilot screen has fallen out of step with its view model and the shared marketing pieces, so it no longer builds. The view model now exposes its state under different names, saves go through a single persist call, and one dismissal clears both the notice and the error. The spend caps and the pool's maximum-pieces value have also changed shape or name. The screen needs to build and behave as before against these: load the account's policy, show and dismiss notices and errors, save the toggle and daily cap, and show per-platform caps and the pool section.

Right now the screen reads viewModel.stateFlow and fields named policy, message, error and loadError. It dismisses through dismissMessage and dismissError and saves through savePolicy. The view model now offers none of these. It exposes state, and the UI state carries politica, aviso, erroDeGesto and erro. persist takes the payload map, a notice text and an onSaved callback, and reset clears aviso and erroDeGesto together. The imports are stale too: ErrorState now lives under app.albetro.promo, and the money formatter is app.format.formatBrl. I import it under the fmtBRL alias so every call site in the screen stays untouched.

For the enable toggle and the daily cap field, I still build the payload from toPolicyMap(policy) and put one key into it. Instead of savePolicy I call persist with "Piloto salvo" and an empty onSaved, since the screen has nothing extra to do after a save. The view model's own saveField takes the same route. persist now wants a LinkedHashMap<String, Any>, so toPolicyMap has to produce that type. The values put in are a Boolean and a parsed Double, neither of them null. Whether the notice text ends up in aviso still needs a look in the view model.

On errors, persist now writes save failures to erroDeGesto instead of erro, and it only clears erro when a save starts. That suits the screen. The full error view still replaces the content only when erro is set and politica is null, so a failed save never hides a loaded policy. It just shows the danger banner. Both banners now dismiss through reset. The edge case is that tapping either one clears both the notice and the error. I accept that because the view model offers nothing finer.

The platform spend caps appear to be numeric now, so I pass caps.meta, caps.google and caps.tiktok straight to SpendSummary instead of running them through parseAmount. With that, an unparsable cap is no longer a case, so the comment should only mention a missing cap showing as "sem trava". The card still appears only when at least one of the three caps is non-null.

In PoolPolicySection the snapshot comes from state.politica?.poolPolicy, falling back to a default PoliticaDoPool. The K field reads and writes tetoDePecas instead of k, and still falls back to 10 when the text isn't an integer. The pool policy's JSON adapter is gaining new keys elsewhere. Those don't affect this field, but the renamed property probably has to line up with how the adapter maps it, so that needs checking.

Tests should pin down a few things. After a successful persist, the returned policy replaces the local one. A failed persist shows the erroDeGesto banner while the policy stays on screen. Tapping either banner clears both through reset. The caps card is absent when all three caps are null and shows the numeric caps otherwise. The pool section is absent without poolPolicy. The K field shows tetoDePecas and saves 10 for non-numeric input.